The presenter method that decides whether storage permission is needed is called hasRecords(), but it actually reports whether records are saved to the public folder. The name misleads anyone reading the permission checks, and the doc comments repeat the wrong idea. Please give the method a name that says what it checks, and make the callers and comments describe the real condition.

The presenter's hasRecords() simply returns prefs.isStoreDirPublic(), and its own doc comment already says storage permission is needed only while records go to the public folder. Every caller uses it to gate WRITE_EXTERNAL_STORAGE, or, in the options-menu path, WRITE and READ. That covers checkStoragePermission() and onOptionsItemSelected() in this activity, checkStoragePermission2() in AfterCallCustomView, and askStorageOrRecord() in TransparentRecordingActivity. The comments near three of these checks tie them to having records, which is wrong. With a public folder and no records the app still asks, and with records in a private folder it does not. The cause is only the name. The logic is correct.

I could keep hasRecords() and fix the comments, or change the method to really count records. Counting would change when permission is asked and break the public-folder case. So I rename it to isStoreDirPublic() on the RecordingContract interface and in RecordingPresenter. Then I update all four call sites and rewrite the three comments that tie the check to records to say "public folder" instead. No condition, version check, or request code such as 405 changes. Other implementers or mocks of the contract probably need the rename too, and I should search the project for any leftover hasRecords() calls. A test should pin down that isStoreDirPublic() follows the preference, and that checkStoragePermission() returns true without checking when the folder is not public.